Rows in the Norbenix snag list show a small doughnut, but they do not show where the snag sits on its plan. Each row should show the snag's plan position as a crosshair, so users can tell at a glance where on the plan each snag is.

The existing test in NorbenixListActivityTest builds the row for snag "9001" through the section adapter's getView. It measures the row at an exact 1080 width with unspecified height, then checks that list_item_norbenix_list_doughnut stays narrower than a quarter of that width. The row probably has no view for the plan position yet, or has one that never gets any size. So the rows carry no location hint, even though each snag is probably tied to a point on a plan.

I want the row layout to carry a view with the id list_item_norbenix_list_crosshair that draws the snag's position. The test should use the same measured row and assert that this view's measured width is greater than zero. A view that is present but collapsed or gone would fail that check. The existing doughnut size check has to keep passing alongside the new view. The adapter probably also needs to bind the snag's plan coordinates to the new view. I have not yet checked what a snag without a position should show; that still needs a look.